The camera preview view has three problems. After the GL context is lost and recreated, for example when the app goes to the background and comes back, the preview stays blank or broken. Recording cannot work when hardware codec support is turned on after the view already exists. And on devices where the hardware filter is not supported, changing the beauty level still tries to rebuild the GPU beauty filter. I want the preview to recover after context loss, recording to work once hardware codec support is enabled, and beauty changes ignored when the hardware filter is unavailable.

The block that sets up the external OES texture, in what is probably onSurfaceCreated, runs only when `textureId == -1`. The assumption is that `textureId` survives `surfaceDestroyed`, so `onSurfaceChanged` can build a new `SurfaceTexture` on the same id. That holds only when the surface goes away but the context stays. When the whole context is recreated, `onSurfaceCreated` runs again, but `textureId` is still the old value, which names a texture in the dead context. Meanwhile `surfaceDestroyed` has released `surfaceTexture` and set it to null. So nothing makes a fresh texture in the new context. I will also create it when `surfaceTexture == null`, because a null texture there means we came through a destroy. The case where only the surface is lost still goes through `onSurfaceChanged` as before. I will update the comments in both places to describe the two paths.

`setHwCodecSupported` currently only stores the flag. If it becomes true after construction, `videoEncoder` probably stays null, so recording has no encoder. When the flag is true and there is no encoder yet, I will create a `TextureMovieEncoder` with `context` and reset `recordingStatus` to `RECORDING_OFF`, so the state machine starts clean. The null check keeps repeated calls from replacing a live encoder. Turning the flag off leaves any existing encoder as it is.

For beauty, the level is stored and `beautyLevelChanged` is raised only when `LivePlayerImpl.sSupportHardwareFilter` is true, so no GPU filter rebuild is requested without support. Tests should check three things. First, after a simulated context loss, `onSurfaceCreated` allocates a new texture and `surfaceTexture` is non-null. Second, enabling hardware codec support after construction yields a non-null encoder with recording off, and a second call keeps the same encoder. Third, beauty changes without hardware filter support neither raise the flag nor change the stored level.